The Amex navigation handler registered in the navigation module is a standalone feature class. It should be handled by the shared helper that already serves the Amex flow, so that Amex routing lives in one place. Items whose custom content value is "amex" must keep opening the Amex page.

Right now NavigationModule registers AmexNavigationFeature next to the other feature registrations. AppFeatureHelper is becoming the NavigationHandlerHolder for the Amex flow. Its handle() returns a NavActionHolder only when the item's CustomContentId setting, lowercased, equals "amex". If the value is missing or anything else, it returns null. Keeping both classes would mean two handlers for one route, and that is the reason to remove the standalone class. I will swap the registration for AppFeatureHelper(0) and fix the import to match. configKey only affects get(), and the navigation methods ignore it, so the value passed here does not change routing.

Other places that still reference AmexNavigationFeature probably need a look before the class goes. The enrollment repository now takes its event token from AppFeatureHelper.generateRandomToken(). A test should check three things. An item set to "AMEX" or "amex" yields a NavActionHolder that carries the item, type and options. A null value yields null. Any other value also yields null.